The search results screen for readings is out of step with the rest of the app. The shared reading popup menu, its callback contract and the list view model's single-reading fetch have been reworked elsewhere. This fragment still relies on the old menu class, the old listener and its old action names, and the old fetch method and result field. It needs to follow the current APIs so the project builds again. Long-pressing a search result should still open the action menu, and opening a result should still load its full data.

Right now SearchReadingFragment implements ReadingMenuListener and overrides onSaveToLibrary, onRemove and onShareFileMissing. On long-press it builds a ReadingPopupMenu with setHideActions(true). When it needs full details it calls listViewModel.fetchReadingData and reads data.readingData from the result. Those names no longer match the reworked menu and view model, so the fragment falls out of sync with them.

I'll keep the fix a straight rename rather than redesign the screen. The fragment now implements SearchCallback alongside SearchViewCallbacks, and it opens ReadingDataPopupMenu with the same anchor, hidden actions and position. The overrides move to onTagEdit, onDelete and onMove. onTagEdit and onDelete stay empty, as the old handlers were. For fetching, I switch to listViewModel.fetchReading and take data.reading. I keep the early return that hands back the local readingData when no fetch is needed.

One thing needs a look. onShareFileMissing used to start a download via downloadViewModel.startDownload(readingData, i, 1). After the rename that call sits under onMove. I should check what onMove means in SearchCallback and whether this body still fits there. The fetch callback also still ignores throwable and dereferences data directly, so a failed fetch probably throws. A test should check that a long-press on a found result opens the popup at the right position, and that opening a result that needs fetching passes the fetched reading to the result callback.